The message content provider reaches each table through helpers that are named differently in every table, so the search-matching messages table does not offer the same query, bulk-insert and update operations under the same names as the inbox and outbox tables. It should, so the provider routes uniformly.

Today SearchMatchingMessagesTable exposes its work through queryOneMessage (by uri), queryManyMessages (by selection), bulkInsertManyMessages and updateOneMessage. The inbox, outbox, ads and folder tables each use their own names, so the provider has to know each table's vocabulary. I want every table to answer to query, bulkInsert and updateRow with matching shapes. I will add thin public static delegates instead of renaming the existing methods. That keeps any current callers and the method bodies untouched, and the older names stay as the documented targets.

Two query overloads differ in arity, so resolution is unambiguous. Unlike the inbox, the selection-based form here takes no uri, which mirrors the outbox. This table gets no insertRow or delete, since nothing matching exists to delegate to. The provider call sites still need switching, and I should check the visibility of the old helpers. A test should pin down that each delegate returns exactly what its target returns for the same arguments, including the ContentResolver passed through.